In the calendar header, the previous/today/next controls sit right after the title and move sideways whenever the title's length changes, for example when stepping between periods. They should stay in a fixed place at the far side of the header so navigation is predictable.

In CalendarHeader the row holds the back and menu buttons, the title Text, then the step-back chevron, the Today button and the step-forward chevron. The title uses Modifier.weight(1f, fill = false). Without filling, the Text only takes its measured width when it is short. Nothing then claims the leftover space, so the controls after it pack against the title and shift every time the title text changes. With a long title the weight caps the width and maxLines = 1 with Ellipsis truncates it, which is fine.

I will make the weight fill, using weight(1f), so the title always takes all remaining space. That puts everything after it at the trailing edge regardless of title length. I could add a Spacer with weight instead, but filling the title is simpler and keeps the ellipsis behavior. The title's start alignment is unchanged. A test should check that the chevrons stay in the same position for short and long titles, and that a very long title still truncates rather than pushing the buttons out of the row.